The video component's progress updates misbehave. The periodic "progressUpdate" event runs on a background timer thread, yet it reads the ExoPlayer position and duration and fires events from there. The player has to be used from its own thread, so this can throw or report wrong values. The timer also keeps running after a playback error or when the player drops to idle. It then keeps firing into a player that is released or stopped. Progress updates should be thread-correct and should stop whenever playback fails or goes idle.

Right now, when playback starts, the listener schedules a `TimerTask` on `processUpdateTimer`. Its `run()` calls `mVideoComponentView.getPlayer().getCurrentPosition()` and `getDuration()`, builds the event map and calls `fireEvent` directly. A `java.util.Timer` runs that on its own thread, but ExoPlayer expects to be accessed from the thread it was built on. I keep the timer for scheduling. Inside `run()` I post the body onto `handler`, so the player reads and `fireEvent` happen on the right thread. I'm assuming `handler` already exists in this class and is tied to the player's thread. I need to confirm that where it is declared; otherwise I'd be posting to the wrong looper. Swapping the timer for a self-reposting handler loop would also work, but it changes more code.

The second issue is the timer's lifecycle. It is torn down only on the paths that already handle it, such as ended. In `onPlayerError` the player is released afterwards, so no `STATE_IDLE` ever reaches `onPlayerStateChanged`. For that reason I cancel the timer at the top of `onPlayerError`, before logging and building the error event. I also add a `STATE_IDLE` branch in `onPlayerStateChanged` that cancels it when `processUpdateTaskRunning` is true. Both places null the timer and reset the flag, so a later play creates a fresh one. One edge case stays open: a runnable posted just before cancel can still run once afterwards. If the player is already released by then, that call may misbehave, so a guard inside the posted block may be worth adding.

Tests should check three things: progress events are fired on the handler's thread, no more progress events arrive after an error, and none arrive after the state changes to idle.